The project currently refers to its shared success/failure result type under several package names: result.Result in HistoryClient and HomeClient, common.Result and model.Result in the use cases, and app.result.Result elsewhere. The failure case is named Error, which reads badly next to thrown exceptions and the exception it carries. We want one result type, imported from a single package everywhere, with its failure case named Failure. Call sites, including the history client, should compile against it and keep their current behaviour. This matters for readability, and so that new code stops copying the stale paths.

HistoryClient imports Result from result.Result. Each fetch and post method wraps its service call in safeApiCall. It then switches on the outcome, doing nothing on Success. On Error it takes result.exception, adds a message when the exception is an HttpResponseException, and returns the same Result object. The KDoc and the comment on postDeleteHistoryMusic both tell callers to look for Result.Error. Building the request inside the safeApiCall block means a conversion failure comes back as a result rather than being thrown.

The need is consolidation. Sibling files import Result from result.Result, common.Result, model.Result or app.result.Result, and one file spells out common.Result in full. They all match on an Error branch. Now that the type lives at app.result.Result and its failure case is called Failure, every consumer has to follow, or its when expressions will stop compiling. I keep this purely mechanical. I switch the import to app.result.Result and rename each Result.Error branch to Result.Failure. I also update the two comments that name the case, so the documentation still matches the type. I could leave a typealias or a deprecated Error subtype at the old paths as a bridge, but that would keep the confusion alive. Since these call sites are being edited anyway, a direct rename is simpler.

Behaviour should not change. HttpResponseException still gets "Error getting HistoryResponse data" appended, other exceptions pass through untouched, and the same result instance is returned. The when blocks are statements, but they stay complete as long as the sealed type has exactly Success and Failure. I need to confirm that Failure still exposes the exception property, because every branch reads result.exception. Elsewhere, UpdateFavoriteAlbumBlock does an unchecked cast to Failure. That is only sound if no third subtype exists, so that assumption is worth checking too.

Other consumers change alongside this one: HomeClient, the favorite and music-list coroutines, the view models, MediaDownloadTracker and the use cases. Some of them also pick up related import moves, such as EventFactory to app.common and Logger to the logging package. I will search the project for any remaining Result.Error or old import paths. For tests, I want to pin down that an HttpResponseException failure from safeApiCall comes back as the same Failure instance with the message added. A non-HTTP failure should come back unchanged, and a throwing request conversion in postDeleteHistoryMusic should surface as Failure rather than an exception.